Both picture entry points in this module, including takePic, first ask PicWebAppUploadLogic for a lid. They reach it through registerCallback, a name that hides that a lid is being fetched. The module should use the upload logic's fetch-oriented name, with unchanged behaviour, so the code reads correctly.

Right now both entry points call PicWebAppUploadLogic.getInstance().registerCallback with an UploadCallback. Nothing proceeds until onSuccess(long lid) fires. onFailure forwards its message unchanged. The name suggests a passive listener registration, but the caller is really asking for an id and waiting for it. The upload logic now offers that operation as fetchAgentId, so I point both call sites at it. I keep the same anonymous UploadCallback and bodies, so the lid flow and failure forwarding do not change. This matches the parallel cleanup in the file-share screens, where openFileDefault becomes openFile.

I could leave a registerCallback alias in the upload logic, but two names for one operation would keep the confusion. Updating the callers is cleaner. I still need to search the project for any remaining registerCallback callers, since they would probably break. A test should confirm that both methods still start their work only after a lid arrives, and that a failure message reaches the JS response unchanged.